The tab-selection listeners in several fragments are written against opaque names, TabLayout.d_2 and TabLayout.g_2, with callbacks a, b and c. That makes them hard to read and hard to keep correct. They should use the readable listener interface, OnTabSelectedListener, and the Tab type, with no change in behaviour.

In CourseResourceFragment the tab listener is an anonymous TabLayout.d_2 with three overrides, a, b and c, each taking a nullable TabLayout.g_2. Only a does any work: it reads p0?.i()?.toString() and passes it to trackSelectedTab. The other two are empty. Nothing in the names says which callback is selection, unselection or reselection, and other fragments such as VelviRaFragment even carry comments explaining what "a" and "c" mean. I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab. Selection keeps the tracking call and the other two stay empty. I'll keep the nullable parameter here, since that is how this file already declares it.

The registration call binding.tabLayout.d and the tab accessor i() keep their short names. Those members probably still resolve through the com.google.android.material.tabs imports being added alongside, and that needs a look at compile time. The same rename applies in the sibling fragments, including AsmTestFragment's configureTab parameter type. A test should confirm that selecting a tab still calls trackSelectedTab with the tab's text, and that unselecting or reselecting logs nothing.